After a user signs out and signs back in, a bound device's status changes pushed by the cloud no longer reach the home screen. The lamp keeps showing its old state, for example "Online" after it has gone offline. Push updates should resume after every fresh sign-in, so that the device list stays accurate for as long as the app stays running.

The existing AccountTest cases cover registration, sign-in and the about screen. None of them cover what happens to the push connection across a sign-out and sign-in. Signing out from the about screen through tv_right and the quit dialog probably closes the push channel. Nothing checks that signing in from the login screen opens a new channel that the home tab listens to again. A change there could silently break live status without any test failing. I am only adding a test, since no production code changes with it. If the test fails, the reconnect logic needs a separate look.

The test registers an account and binds an online lamp. It runs the same check twice: once after the first sign-in, and once after signing out and back in through the real UI. In each round it waits for the home tab's online field to read Online. It then pushes an offline status ("C", "0") from the cloud and waits for the field to read Offline. The push sits inside the until loop, followed by a short idle, because a single push might arrive before the new connection is subscribed. Retrying avoids that race without a fixed sleep. The second round also has to wait for the login activity to finish, return to main, and reselect the home tab. Only then is the same online view valid to read.